In the study record list, a lesson whose status is not one of the handled codes leaves its status badge untouched. When the row view is recycled, that badge keeps a previous row's label and background. Rows with an unhandled status should show no badge text and no background.

The adapter sets the tv_status badge in a switch on item.status. Only "5", "4", "2" and "1" set the text and background. Any other code falls through without touching the view. Because the list probably reuses row views, a recycled row keeps whatever label and drawable the earlier binding left there, so an unrelated lesson shows a stale status. The fix is to give the switch a default branch that clears the text to an empty string and resets the background with resource id 0.

I am clearing the badge rather than hiding the view, because that matches the existing style of setting text and background directly. I also update the comment above the switch so it no longer says other codes leave the badge untouched. The null-status caveat still applies, since switching on a null String throws.

A test should bind a row with status "5", then rebind it with an unknown code such as "3", and check that the text is empty and the background is gone.